A client that joins a launcher-run server from the server browser should end up on the game screen, in the world, with the served level fully built, and should return to the main menu on disconnect. At present this join path cannot be relied on, which blocks playing online.

Right now the server keeps a dummy GameInstance, with no window and no players, only so that it can build a LevelDataPacket and call writeData for the LEVEL packet. That couples the server to client-side game state it does not really have, and it is probably where the level data the client receives goes wrong. I would rather have the server write exactly the bytes LevelDataPacket reads: the level serialised into its own ByteCollector, its size in a 12-bit int, then the bytes. There are no players' data yet because the joining player has none. After that come the player's id and the round, as before. This lets me drop the dummy game field. One thing to keep in mind is that the 12-bit length caps the level data size, and the format must match the reader exactly. That still needs a look against LevelDataPacket.

The test should start a real server on a free port with the shipped level and have the client join through tryJoinServer. It should then wait until the play screen has a level, a local player and isInWorld. It should assert the entity count, which is 11 for that level by its own listing. Finally it should disconnect and check that the level is cleared, then stop the servers.